Across the app's dialogs, popups and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). Modern Android SDKs already return the generic type, so these casts are redundant noise and lint warnings. We want them gone across the project, with no behaviour change.

In OrderDialog.onCreate, determineBut, cancelBut and dialog_title_tv are assigned with an explicit (TextView) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same field types and the same runtime check, because the generic version still casts implicitly at assignment. Everything else in the method stays the same: the setText calls, hiding cancelBut and line when the left button is hidden, and the click listeners. The line lookup already had no cast.

I'm applying the same cleanup in the other dialogs, popup views and fragments, including popupView.findViewById and mBaseView.findViewById call sites. Where the lookup result lands in a typed field or local, inference handles it. The compile SDK and target probably need a look, to make sure they expose the generic signature. Nothing new needs testing beyond the build compiling and the dialogs still inflating.